When the forecast-for-today screen is left while it is still waiting for a location fix, location updates keep running after the screen is destroyed. A fix that arrives later is delivered to a fragment that is no longer attached. Updates should be stopped when the screen goes away, so a late fix never reaches a dead fragment.

Right now the LocationCallback is a local val created in the method that shows the loading view and starts updates. Nothing outside that method holds a reference to it. I can see onStop-style cleanup that dismisses the dialogs and hides the loading view, but updates are never stopped. The callback's onLocationResult comment says a null lastLocation is skipped and updates keep running. So if no fix arrives before the user leaves, the request can outlive the fragment and fire into a detached one.

I'll promote the callback to a nullable field and assign it instead of declaring a local. Then in onDestroy, if it is set, I pass it to PlayServicesLocationUtils.stopLocationUpdates along with the activity. I still need to check that that helper exists with this signature.

I chose onDestroy over the existing stop hook because that hook only tidies the UI. Stopping there could end a request the user expects to resume.

One risk remains. requireActivity() in onDestroy throws if the fragment is already detached, so I should confirm that ordering. A test should check that after the fragment is destroyed, the callback is removed and a later fix does nothing.